The image-load callback for AdMob app-install ads is typed against the other native loader's listener interface in the nativead package, not the AdMob holder's. It should use the AdMob holder's own image-load listener so the callback type matches the ad it serves.

Right now NativeLoadListener implements NativeAdLoader.ImageLoadListener from com.cc.promote.nativead, and its loadFailed and loadSuccess take a NativeAdLoader. Its role is to react to image loading for the app-install ad. Both callbacks do nothing unless owner.manager.stage is 1. The AdMob side, though, reports through the ImageLoadListener nested in the holder class in com.cc.promote.admob. That class is being renamed from NativeAdHolder to AdmobNativeAd, probably because com.cc.promote.ad.NativeAdHolder has the same simple name and CardAdManager imports both packages. So this listener is bound to the wrong contract and probably can't be handed to the AdMob holder's image loading.

I'll switch the interface and both parameter types to AdmobNativeAd. The stage checks and what each callback posts stay as they are. IconImageThread, ImagePairThread and AdmobNativeBanner get the same rename. A test should confirm that a load result is acted on only at stage 1 and ignored otherwise. Callers that register this listener probably need a look to confirm they pass it to the AdMob holder.